The Explore screen's embedded web view has two problems. Tapping a link that hands off to another app, such as a mailto: link, can crash the app when the device has no app that can handle it. Separately, any failed subresource load (an image, script or stylesheet) hides the whole page and shows the empty-state view, even though the main page loaded fine. The fix should stop the crash when no handler app exists, and show the error state only when the page itself fails to load.

Both shouldOverrideUrlLoading overrides, the one that takes a WebResourceRequest and the one that takes a String url, build an Intent from the URL, for example ACTION_SENDTO for mailto:, and call ExploreFragment.this.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the whole branching block in each override in a try/catch for ActivityNotFoundException and log the exception. Both methods keep returning true. Resolving the intent first with resolveActivity is another option, but package-visibility rules on newer Android versions make that check unreliable unless queries are declared, so catching the exception is simpler and always correct.

In onReceivedError(WebView, WebResourceRequest, WebResourceError), the existing comment already says this callback fires for subresource failures too. Even so, the code always stops refreshing and shows textViewEmptyList. The fix is an early return when request.isForMainFrame() is false, with the comment updated to match. The older String-based onReceivedError, if the class overrides it, only reports main-frame errors, so it probably needs no change, though I should confirm. I'll leave onReceivedHttpError, if present, for a separate look.

Tests should cover two things. A mailto: tap on a device or emulator with no mail app must not crash. A page with a broken image must stay visible, while an unreachable main URL must still show the empty-state view and stop the refresh indicator.